The FREFunction classes across the consent and banner extensions keep their extension context in a field called `divExtContext`. The "div" prefix is unclear and explains nothing, so the field is harder to read and to search for. We want one plain, consistent name for the stored extension context in every one of these functions. Behaviour must not change.

In `EUConsent.call`, the incoming `FREContext` is cast to `EUConsentExtensionContext` and stored in the `divExtContext` field. From it the code takes the activity's application context. The field is used again inside the consent-info listener, which dispatches "success" with the hand-built JSON or "failed" with the error text. Because the listener reads the field and not a local, it sees whatever the latest call stored. The class comment already notes this. I keep that behaviour exactly as it is and change only the name. `extContext` is short and says what the field holds. I am not turning the field into a local captured by the listener. That would change which context an earlier listener dispatches to, and this task is a rename only.

The sibling functions hold the same field: `EUConsentShow`, `EUConsentStatus`, `EUConsentProviders`, `EUConsentReset`, `EUConsentEUUser`, and `Banner`, where the field is typed as `BannerExtensionContext`. Each needs the same rename so the name stays consistent. The field is private in each class, so no outside code should break. A search for leftover `divExtContext` references is still worth doing. No new test is needed. Compiling proves the rename is complete, and the existing event names and payloads must stay identical.